Two calls in CosmeticResources use names that say something other than what they do. One filters a list with a predicate that gets each element and its index. The other only clears the state DownloadHelper holds for a URL, though its name suggests deleting files. Rename both so readers aren't misled.

The group lookup calls CollectionUtils.filter with a two-argument lambda taking the group and an integer index. The lambda ignores the index and keeps non-null groups whose id is in FILTERED_GROUP_IDS. The name filter hides that the predicate is index-aware, so I'm moving callers to filterWithIndex. That leaves the plain name free for an element-only predicate. The download cleanup path calls DownloadHelper.delete(downloadUrl), but the comment says it only clears what the helper holds for that URL, and the materials files are removed separately afterwards. So removeState describes it better than delete.

Both renames live in other files: CollectionUtils and DownloadHelper get the new method names, and every other caller needs updating too. I still need to search the project for those callers. Behaviour should not change. A test should check that filterWithIndex keeps only non-null groups with listed ids. Another should check that removeState clears the per-URL state without touching files on disk.